When a user taps a push notification about a new message in a group chat while the app is in the background, the app does not reliably land in that group's conversation. The user should arrive at the group chat screen for the right group, with the group's name showing, just as a "video bank" push already opens the video bank filtered to its tag. Message pushes are the most common kind, so a tap that fails to open the conversation makes notifications close to useless. This behaviour should be covered by a test.

In the view model, chatGroupId and chatId are each set up as their own fresh MutableLiveData. selectedChatUserId is a separate field. The group chat screen probably reads one of the first two, while the push routing for a "messaging group" screen probably writes the id somewhere else, perhaps selectedChatUserId. If so, the chat fragment starts with no group id and cannot show the conversation. The simplest fix is to make chatGroupId and chatId point to the same LiveData as selectedChatUserId, so any path that selects a chat is seen by every consumer. I still need to check that nothing relies on these three holding different values at once, for example a one-to-one chat id held alongside a group id.

On the test side, the existing videoBankPushOpensTheBankWithItsVideos test does everything inline. It adds a notification from Lucy on the stub server, feeds a RemoteMessage into MyFirebaseMessagingServiceNew, takes the posted Notification, pauses and stops the home screen, sends the contentIntent, and builds the RootActivity that gets started. A second push test would copy all of that. I'll pull it into a private helper that takes the message, screen and screen id and returns the opened RootActivity. The video bank test then shrinks to a sign-in, the helper call, and its existing assertions, which stay unchanged.

For the new test I need a real group id, so I start the chat stub through AppRun.startChat(server) and create a "Run club" group with user "2" as creator and members "2" and "3". I create the group before signing in so it exists when the app loads chats. Then I sign in as Sam and tap a "messaging group" push carrying that id. The chat stub must be stopped in a finally block so a failing assertion does not leave it running for later tests.

The test should pin down two things. The fragment shown in the opened activity should be ChatSingleGroupFragment, and its view's texts should contain "Run club". The group name proves the right group loaded, not just the screen type. I wait for both with AppRun.until, because the group's details probably arrive asynchronously from the chat stub.